The main screen's update flow is only tested for an optional update. When the store's version check reports that an update is mandatory, nothing verifies that the prompt forces it. The dialog should then show only the update action, with no way to decline, and it should not be dismissable. Without such coverage, a regression could let users skip a required update unnoticed.

The existing MainActivityTest launches the app through AppRunner and exercises the update dialog. It checks that accepting an optional update fires an ACTION_VIEW intent to the apk URL. No test covers the case where the version endpoint marks the release as mandatory. I want a scenario where the fake server answers the version request with both a new version and a "must" flag. Every other path gets a 503, so the dialog is driven purely by the version response and no other screen data interferes.

The test waits for ShadowAlertDialog's latest dialog to appear. It then pins down two things: the negative button is View.GONE rather than just disabled, and the shadow reports the dialog as not cancelable, so back presses and outside taps cannot dismiss it. That needs assertFalse imported alongside the existing assertions. Checking visibility is deliberate, because a hidden button is what the user actually sees. Cancelability is separate, since a dialog without a cancel button could still be dismissed with back. The response body is minimal, a short description and URL, because only the flags matter here.